The FM player view tracks playback state with bare integers (0, 2, 3, 4, 5, 7) that mirror codes sent by the FM service's status broadcasts. Nothing ties those numbers to the service's own definitions, so they are hard to read and could silently drift if the service renumbers its states. The view should use the service's named state values throughout. While in there, tidy up redundant casts on the audio list entries, drop the import that then goes unused, and give the image-loading callback parameter a meaningful name. Playback behaviour must not change.

Right now the view keeps mCurrentState as a plain int starting at 0. start() sets it to 3 and pause() sets it to 4. The broadcast receiver reads the "action" extra and switches on literal cases. On 2 it hides the loading indicator, on 3 it calls start(), on 4 it calls pause(), on 5 it resets the state to 0, and on 7 it finishes the activity. These numbers are only meaningful because they match what FMService broadcasts. FMService exposes named state constants, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_STOP, so I refer to those directly instead of duplicating the values. I still need to confirm each constant's value equals the literal it replaces (0, 2, 3, 4, 5, 7). They also have to be compile-time constants for the switch cases to compile.

I could define local constants in the view instead, but that just moves the duplication. Tying the view to the service's definitions means a renumbering there is followed automatically, and the code reads as intent. Since the values are identical, the receiver dispatches exactly as before, and the initial and reset values of mCurrentState stay idle. Any other place in this class that compares mCurrentState against a literal should get the same treatment, and I'll check for those.

The progress-broadcast branch casts the entry at currentPlayPosition in playList.getAudioInfos() to AudioInfo before calling getName() and getAuthor(). That cast is only redundant if AudioInfoList returns a typed list, which I probably should confirm before dropping it. Once the casts go, the AudioInfo import is unused and can be removed. The bounds check on current stays as it is, requiring it to be at least 0 and below the list size. In the image loader callback, I rename paramBitmap to loadedImage, which better describes what ImageLoadingListener passes in. The null check and the call to getRoundImage are unchanged.

No other file needs editing, assuming the constants already exist on FMService. To test this, I'd send each status broadcast in turn. STATE_PREPARED should hide the loading view. STATE_PLAYING should start the animation and set the playing state. STATE_PAUSED should clear the animation and set paused. STATE_PLAYBACK_COMPLETED should return the state to idle, and STATE_STOP should finish the activity. A progress broadcast with a valid index should still update the title and host.